Compose helpers, such as composable lambda creation and node value setters, are reached across the app through a class that lives under the Glide image-loading package, com.bumptech.glide.d_2 (elsewhere ComposeBridge). Some files also call its offset and selection-handle helpers. Someone reading the About screen or the list code would expect these calls to belong to Glide, which is misleading. These helpers should come from a Compose-related home with descriptive member names, and every caller, including SwitchLambda, should use it. Runtime behaviour and composition keys must not change.

Right now SwitchLambda builds the popup content with com.bumptech.glide.d_2.s(composer, 606497925, ...). It writes the measure policy and local map through d_2.E with o1.g_2.f and o1.g_2.e. In the AboutActivity branch it wraps four k7 lambdas through d_2.s with fixed keys before passing them to q7.h_2.a. These are Compose operations: remember a composable lambda under a key, and set a value on the current node. They sit under the Glide namespace with names like s and E that tell a reader nothing. The same pattern appears in the other composable code, where t makes a lambda instance, b packs an offset and c draws a selection handle.

My plan is to point these callers at composition.ComposeFunctions. There, s becomes composableLambda and E becomes setValue, and the other files use composableLambdaInstance, offset and selectionHandle. I'm not keeping thin forwarding methods on d_2, because that would leave two names for one operation and keep the Glide package in the picture. I'm not inlining the logic at each call site either, because there are many of them and the keys must stay tied to one implementation. The arguments stay exactly as they are: the keys 606497925, 881810241, -1940878462, -468599869 and 1003678724, the extra as i3_2 cast, the setter fields and the trailing 28080 flag. That way the group structure and recomposition behaviour stay identical.

Every other caller has to move in the same change so nothing still references the old class. That includes ContentLambda, TopBarLambda, both ComposeLambda variants, Extensions, BackgroundAction and DispatchLambda. Whether d_2 itself can then go away, or still holds Glide-only members, needs a check across the project. A test should render the About screen and the popup and confirm they still compose and recompose the same way. At minimum the build should show no leftover references to d_2.s, d_2.E, d_2.t, d_2.b or d_2.c.